The null checks in DecisionViewModel go through a helper class imported as q.u.c.i, whose methods are called f and b. Nobody reading the constructor or the live-data merge lambda can tell what those calls do or what they throw without digging into an unclear class. The same helper appears in the other view models, adapters, listeners and the cluster renderer. I want every such check to use the standard Kotlin runtime null-check calls, with descriptive method names. The checks must behave the same way and keep the same parameter names in their messages.

Today the DecisionViewModel constructor tests each of its five dependencies in turn. If one is null, it calls i.f with the dependency's name and then throws null, and no field is assigned. The merging lambda calls i.b on each non-null LiveData value with the label "this" before adding it to the list. If its receiver is missing, it calls i.f("$receiver"). The meaning of f and b is only guessable from context, and the import q.u.c.i says nothing. I want these checks to read as what they are. The Kotlin runtime's Intrinsics class already supplies the matching operations: checkParameterIsNotNull for a missing argument and checkNotNullExpressionValue for a value that must not be null. In a sibling file, i.g also pairs naturally with throwUninitializedPropertyAccessException.

I am making a one-for-one swap rather than restructuring the checks, for example into Objects.requireNonNull or explicit NullPointerExceptions. A straight swap keeps the branch shapes and the parameter names, and the messages stay tied to the same labels. I keep the trailing throw null after each call that had one. For the compiler, the branch still ends in a throw even if the helper throws first, so control flow stays as it is. In the lambda, the checkNotNullExpressionValue calls sit inside null guards, so they should never fire. Values that are absent are still skipped, and the merged list can still be partial or empty.

The same import swap has to happen wherever q.u.c.i is used: DecisionTreeViewModel, the family and location-type view models, SearchHistoryAdapter, FeedbackSubmitListener, and TrashlyClusterRenderer, which uses the fully qualified form. Other users of q.u.c.i still need a look. A test should pass null for each constructor argument in turn and check that construction throws. Where the message is exposed, it should carry the right parameter name. With all arguments present, the fields should be assigned. The mediator test should show that the merged list contains the non-null sources in order.